Several repository methods return one-shot flows: each does a single IO fetch and delivers exactly one value. They are built as channel-backed flows, which adds a buffer and concurrency machinery that nothing here uses. Since they never emit from more than one coroutine, they should be plain sequential cold flows. Collectors must still get the same single value, and the IO work must stay off the collector's thread.

In this repository, getSubscribePlans and postSubscribedPlan each open a channelFlow. Inside it, the API call runs under withContext(Dispatchers.IO) and fills a local response, with the try block catching failures. The result is then sent once with send. Nothing launches child coroutines or sends from another context, so the channel adds only overhead and lets the producer run ahead of the collector. A plain flow builder fits this better. The catch is flow's context-preservation rule: emit must happen in the collector's context. Emitting from inside the IO block would throw IllegalStateException. The code already does the IO work inside withContext and calls send after that block returns, so switching to emit at that same point keeps it legal. flowOn is another option, but the withContext-then-emit shape is already in place everywhere, so I keep it.

The channelFlow import becomes unused and should go. The same pattern appears in other repositories (splash, personalise, premium articles, notifications, FAQ, transaction history, and the main and detail helpers), and those get the same conversion. A test should collect each flow and check that it yields exactly one value and completes. On a failed request it should yield the default response, and collecting from a non-IO context must not raise a context-violation error.